The client home test currently does double duty. After checking the home screen (location, greeting, categories, nearby workshops, coupons), it taps the first nearby workshop and checks the name on the provider profile that opens. That is the only coverage the profile gets. Its own behaviour, such as category, address, reviews, claiming a coupon once and sending a review, is never exercised. I want the provider profile covered by its own tests, reached the same way a user reaches it, and the home test limited to the home screen. The shared test helpers should also stay small and consistent.

Right now `HomeTest` has a `list(activity, id)` helper that just returns `view(activity, id)` typed as a `RecyclerView`. Since `list` compiles by returning `view(...)` directly, `view` is probably already generic in its return type, so `list` adds nothing except a second name for the same lookup. It is used by `tap` and by every test that grabs a `RecyclerView`. The home test ends by calling `tap(main, R.id.rvNearbyJobs, 0)`, following with `next(main)`, and asserting the profile's `mName` is "Taller Mecánico San Telmo". `RateActivity` is imported as well, though that check never names it, and `assertNull` is imported too, apparently with no remaining use.

The underlying need is coverage of the profile screen. Stuffing more profile assertions into the home test would make one test fail for two unrelated screens. It would also push every profile scenario through the full home flow inside a single method. A separate test class that reuses the home helpers keeps each screen's expectations in one place. I'll build the profile entry point from `home(true, LOCATION)` plus `tap` on `rvNearbyJobs` position 0 and `next`. That reproduces the real navigation instead of launching the activity with a hand-built intent, so the profile gets the same extras the adapter actually passes.

For that to work, the pieces the new class imports statically from `HomeTest` (`LOCATION`, `home`, `shows`, `tap`, `text`) have to stay non-private statics, and I should not rename them. The `RateActivity` import is already dead, since the profile check never used it, and it goes. I'll drop `assertNull` as well, which I believe is unused, though that still needs a look. While touching `tap`, I'll remove the `list` wrapper and call `view` everywhere: in `tap`, in the home test, in the category list and search tests, and in the detach/attach test. That avoids two names for one lookup, and the new class can use `view` the same way.

The home test keeps waiting for three workshops and for the view holder at position 0 to be bound. That is still worth asserting because it proves the list rendered. The comment's "nearest first" claim goes, though, because nothing in the home test checks the order any more. The ordering now matters for the profile tests, since they rely on position 0 being San Telmo as the nearest workshop. If that ordering ever breaks, those tests will surface it through the name assertion. `tap` already waits for `findViewHolderForAdapterPosition(position)` to be non-null before clicking, so calling it on a freshly started home or a profile coupon list won't race the adapter.

The new tests should pin down several things. The profile shows the workshop's name, category "Talleres" and address "Defensa 900". Its existing review and its single coupon "10% en service completo" appear. Claiming that coupon twice leaves exactly one `user_coupons` row for user 1, and the refusal surfaces as an error dialog with the server's reason "Ya tenés este cupón". Sending a review with a rating and text goes through, and the send button hides afterwards. Dialog handling should wait on `ShadowDialog.getLatestDialog()` being shown rather than assume it is immediate.

I'll leave the other home assertions as they are: the six-then-seven categories with "Ver menos", the five coupons, the category list count of "(10)" and search narrowing to "Gomería Palermo". Only the lookup helper they call changes.